Loading a model resource misbehaves when the file is shorter than it claims. If the stream ends partway through the 3-byte header or the body, the loader does not treat it as a failed read. A stream that hits an error also stays open. A truncated or damaged model file should fail cleanly as a read error, and the resource stream should be closed whatever happens.

The loader in PolygonModel opens the resource through ColourMaker.openResource, wraps it in a DataInputStream, and fills `header` and then `data` in loops. Each loop adds the return value of `input.read` straight onto `headerRead` or `bodyRead`. At end of stream `read` returns -1, so the counter goes backwards instead of stopping. The next call then gets a negative offset, which probably ends in an IndexOutOfBoundsException rather than an IOException, so it is not reported as a read failure. The stream is also only a local inside a plain try. Any exception thrown after it is opened leaves it open, unless code further down closes it, and that still needs a look.

I plan to move the stream and its wrapper into a try-with-resources so they are closed on every exit. In both loops I will check the result of `read` before adding it, and throw an EOFException on -1. EOFException is an IOException, so it should reach the same handling as other I/O errors. I am not using `readFully`, because the loops are interleaved with the `headerCheck` and `bodyCheck` state and `readOffset` is shared with readEncodedInt. Short reads that are not -1 stay as they are and keep looping. A test should feed a file cut inside the header and one cut inside the body, expect a read failure each time, and check that the stream was closed.